When the camera is opened from the input screen and Android kills and recreates the activity while the camera app is in front, the captured photo is lost on return. The screen forgets where the picture was to be written. The photo should survive recreation, as it should on the user-info edit screen.

InputActivity keeps the target of a camera capture in the field tempFile, and the result handler probably reads it when the photo comes back. That field lives only in memory. If the system destroys the activity while the camera is in the foreground, which happens on low memory or on a rotation, onCreate runs again with tempFile null, so the returned image can't be found. It may even hit a null dereference, which still needs a look. I'll persist the absolute path in onSaveInstanceState under the key "tempFile", skipping it when tempFile is null. In onCreate, right after super.onCreate, I'll rebuild the File when the bundle has that string, before anything else touches it.

A plain path string is enough because File isn't Parcelable. Recomputing the name instead would lose the exact file. EditUserInfoActivity has the same flaw and gets the same fix. A test should capture a photo with "Don't keep activities" enabled and confirm the image is still picked up.